The zoom transition jumps back to its first frame near the end: once its progress reaches 1.0, the following frame starts over from zero. Each frame's progress should depend only on that frame's time. Then the transition finishes cleanly, and seeking or re-rendering a frame gives the same picture.

Today the zoom effect computes `interval` from `frameTime - getStartTime()` divided by 40, then sets `renderState.progress` to `interval * renderState.increment`. The exception is when the stored progress is already at or above 1.0; then it sets 0.0. So the value depends on what the previous frame left behind. The frame after the end snaps back to the start and flickers. Rendering the same time twice, or seeking backwards after reaching 1.0, can also give different results. I'll drop the wrap and compute progress from the frame time on every call, so it becomes a pure function of position.

The screen-mode and rotate transitions use the same wrap pattern, on their `step` and `frameDuration` fields, so I'll change them the same way. Without the reset, progress can go past 1.0 when frames run beyond the nominal length. Whether the shader or the caller should clamp that still needs a look. A test should render consecutive frame times across the end and check that progress never decreases. It should also check that a given frame time yields the same progress whatever was rendered before.